Several classes, including the ping request handler, declare their account dependency as AccountSource, but the object they hold is the provider that hands out accounts through getEmpty(). The declared type should match the injected provider so the wiring type-checks and stays consistent.

Right now PingRequestHandler stores a public final accountSource typed as AccountSource and takes the same type in its constructor. When it builds a request, it copies the field into a local and passes it to PingNetworkRequest alongside clock, settings, pendingIds and configFlags. Elsewhere the same dependency is called getEmpty() on after a cast, and in SuggestFetcher the result of that call is itself an AccountSource. So the thing being injected is a source of AccountSource values, not one itself. I want the field, the constructor parameter and the local all typed as ResultSource3. A cast at the use site would only hide the mismatch, and the handler's public field would still expose the wrong type.

This has to move together with the other holders of the same dependency: the thumb actions, ScopedFutureSupplier, TransferStateRepository, the challenge views, UriResolver and the command resolvers. PingNetworkRequest's constructor probably needs the same parameter type, which I still need to check. Anything that reads the handler's public accountSource field needs a look too. A test should build the handler with a provider and confirm that the same instance reaches PingNetworkRequest.